Every room test class repeats the same @BeforeClass method, which only calls RoomTestSupport.startBackend(). We want that startup to happen in one place, so room tests stay short and any new room test starts the backend without anyone having to remember the hook.

Today UserCardTest, like EnterRoomTest, GiftsTest, BoxesTest, MicSeatsTest and the other room tests, declares its own static startBackend() under @BeforeClass. All it does is delegate to RoomTestSupport.startBackend(). The copies are identical. A new test that leaves the hook out would probably run against a backend that never started, depending on test order. So I make each test extend RoomTestSupport and drop the local hook and its now-unused BeforeClass import. For this to work, RoomTestSupport itself has to carry the @BeforeClass. It also needs an accessible constructor so it can serve as a base class. I still need to check that, and fix RoomTestSupport accordingly.

I prefer inheritance to a JUnit rule. The helper already exists and the tests are plain JUnit 4 with Robolectric. A superclass @BeforeClass runs before the subclass's @Before methods, such as emptyCloud and noRoomOpen, so their order is kept. One edge case: if RoomTestSupport keeps the method name startBackend and the annotation, a subclass that still declared its own static startBackend would hide it. That is why every copy has to go. No test logic changes. Each class should still pass and should see a running backend before its first test.